This job has three problems. An exception with no message makes the error handler itself crash. Because the retry budget is shared across the whole JVM, later runs get fewer resends, or none. Script argument values go into the query URL as raw text, so a value containing a space, "&" or "=" breaks the request or changes its meaning.

Each failure should still raise an alert. Every run should get the full configured number of resends. Argument values should reach the script exactly as configured.

When fetching items fails, both catch blocks pass e.getMessage().toString() to EventUtil.sendDefaultAlert. getMessage() can return null, and then the toString call throws a NullPointerException from inside the catch. The alert is never sent and the real error is hidden. Passing e.getMessage() directly avoids this. The same pattern appears in the collectors and the other Proc classes, so I'll correct it there as well.

The resend loop decrements the field retry, and the existing comment says it is static and only ever decremented. Each send in a JVM uses up part of the one shared budget. Once it is used up, --retry is already below zero after the first send, so every later run sends once and stops. I'll copy retry into a local retries at the start of each run and decrement the copy. With retry 2, every run then gets up to three rounds: the first send plus two resends of the failures. I'm keeping the loop shape as it is.

In treatArgs, the default branch appends the raw .value property. I'll pass it through URLEncoder.encode with UTF-8. I'm wrapping the value in String.valueOf so a missing value still appends the text "null", as the javadoc describes, instead of failing on null. I'm leaving the date branch alone, because yyyy-MM-dd needs no escaping. treatArgs now declares UnsupportedEncodingException. The caller probably builds destination_url inside the try that already catches it, but I need to confirm that.

Tests should check four things. Two consecutive runs must each get three rounds when retry is 2. A value such as "a b&c" must come out encoded. A missing value must still produce "null". An exception with a null message must still send an alert.